Person search and the "recent persons" lookup in the repository can end up passing a null from the DAO back to callers that expect a list. Searching persons, with or without deleted ones, and listing recently added persons should always yield a list, empty when nothing matches. That way screens never crash or need null checks.

Today the repository's person search returns whatever personDao.findIncludeDeleted or personDao.find gives back for the "$text%" prefix pattern. The last-days lookup does the same with personDao.findLast(accountId, lastDays, 10). The DAO methods are probably declared with nullable list results, so a null can pass straight through to the UI, while every caller treats the result as a plain list. The cleanest fix sits at this boundary. I normalise each DAO result with orEmpty(), so the repository's functions hand out non-null lists. The alternative is to tighten every DAO signature or add null checks in every caller. That spreads the concern, and the DAO declarations need a look in any case.

Both search branches need this: the deleted-included path and the normal one. The findLast call needs it too. Its cutoff stays now minus two days and its limit stays 10. An empty search text still matches every person of the account, because the trailing % makes a pure prefix pattern. A test should stub each DAO method to return null and assert an empty list comes back, and check that non-null results pass through unchanged.